The debt toggle tests only cover accounts that already qualify for the "享不支付" (pay-later) option. Nothing checks what happens when a brand-new account taps the debt toggle on the home screen. Such an account should be told in a dialog how many more orders it needs before it qualifies, and the toggle should stay unselected. I want a test that logs in a fresh mobile number end to end, taps the toggle, and checks both the exact dialog message and that the tick is still off. That keeps this path from silently regressing.

The existing tests in DebtToggleTest drive MainActivity through the HelpScreens helpers (startHome, click, form, tick). One test checks that when pay-later is toggled off, both the alipay image and the form's tick show R.drawable.unselect. None of them start from an account that has never placed an order, so the rejection dialog goes untested.

I want the new test to use the real backend path rather than stubbing the login. I will call NetworkRequest.sendVerifyCode with a fresh mobile number and type 3, then concatMap into NetworkRequest.mobileLogin. The SMS code comes from TestEnv.server().lastSmsCode for that same mobile and type. I call TestEnv.server() once up front, probably so the fake server is running before the request goes out. The login result goes into an AtomicReference, and I wait on it with TestEnv.waitFor. Then I store the access token under "access_token" with SPUtil.putString. The home screen should then act as the new user. Faking DarenObserver results directly would skip the part I actually want covered, which is the server deciding the account still needs orders.

After startHome, clicking R.id.ll_debt should make the app fetch eligibility and show a CommonDialog. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a CommonDialog and do not assert right away. An earlier dialog could otherwise match, but the instanceof check keeps that risk low. I read tv_content from the dialog's decor view with the existing text helper, which I now import statically. The message must match exactly: 再使用3单即可"享不支付"哦~. The 3 comes from what the fake server holds for a new account, so if that threshold changes, this test should fail and show it.

The second assertion pins down that the toggle did not flip. The tick on the main form must still be R.drawable.unselect after the dialog appears. The new imports are CommonDialog, NetworkRequest, LoginResponse, SPUtil, ShadowDialog and the static text helper. The mobile number must differ from any used in other tests so the account really is new. Whether the server state resets between tests still needs a look.